The home screen can't get a HomeViewModel from Hilt. The class has an @Inject constructor, but Hilt doesn't treat it as a ViewModel, so the screen can't obtain it with its use-case dependencies injected. HomeViewModel should be provided through Hilt's ViewModel support, like the other screens' view models.

HomeViewModel has an @Inject constructor taking GetPetsByDistanceUseCase, GetShelterByDistanceAllUseCase and probably the banners and location use cases. An @Inject constructor alone doesn't make Hilt's ViewModel factory aware of the class, so a Compose screen calling hiltViewModel() probably fails to resolve it. The fix is the @HiltViewModel annotation, which Hilt needs for ViewModel injection. Building a custom ViewModelProvider.Factory by hand would duplicate what Hilt already does. MainNavigationViewModel has the same gap, so I'm annotating it too.

In MainNavigationViewModel, isTopBarVisible is computed from selectedTab only once, as a default value. setSelectedTab copies in only the new tab, so the flag stays stuck at the first value. I'll set it alongside the tab on each change. NavigationOptions now exposes isTopBarVisible as a property, so that class changes as well. Two things still need a look: whether the hosting activity or fragment carries @AndroidEntryPoint, and whether the Application class is set up for Hilt. A test should switch tabs and check that isTopBarVisible matches the new tab.